The accelerometer subscription handler doesn't read like the rest of the project and no longer fits the current dispatcher API. It types its subscription and callback with short, unclear names and uses one-letter stream operators. Its null check relies on an unclear helper, and the message that check would report still names old GattCommand constants rather than the BleCommand fields it actually reads. It should build against the current RxJava, Kotlin runtime and CommandDispatcher APIs the way its sibling handlers do. Behaviour must stay the same: listen first, then ask the device to start, and stop it on unsubscribe.

Today createSubscription takes the accelerometer stream from DashBridge.INSTANCE.rawMotionState, screens out nulls with RxUtils.NOT_NULL_PREDICATE, and attaches a callback that casts each item to AccelerometerData and passes it to handleAccelerometer. Only then does it send BleCommand.accelerometerSubscribe through the event manager. unsubscribe sends BleCommand.accelerometerUnsubscribe. The whole thing is written with opaque names: d.m for the subscription, .c and .d for the operators, d.c.b_2 for the callback, and a.d.b.j's j.a for the null check. The dispatcher call is sendCommand. Code elsewhere already uses rx.Subscription, rx.functions types and kotlin.jvm.internal.Intrinsics, and the presenter calls sendCommand on CommandDispatcher.

I'll change the code to the readable equivalents, and I'll keep its shape as it is. That means rx.Subscription for the return and local types, filter and subscribe for the chain, rx.functions.Action1 for the callback, Intrinsics.checkExpressionValueIsNotNull for the check, and handleCommand on the dispatcher. The subscribe-before-send ordering matters, because the comment relies on the handler already listening when samples arrive, so I'll leave it exactly in place. I'll also fix the null-check labels to read "BleCommand.accelerometerSubscribe" and "BleCommand.accelerometerUnsubscribe", so that a failure points at the real field.

MagnetometerHandler, GyroscopeHandler and UiEventHandler have the same pattern and get the same treatment. UiEventMapper should implement rx.functions.Func1. I still need to check that handleCommand on CommandDispatcher takes a BleCommand with the same meaning as the old sendCommand. A test should check three things. Subscribing sends accelerometerSubscribe only after the stream is attached. Null samples never reach handleAccelerometer. unsubscribe sends accelerometerUnsubscribe exactly once.